Painting curvature vectors fails when none of the chosen vertices has enough neighbours for a curvature estimate, as with a lone triangle. It should quietly draw nothing instead. Separately, the per-vertex neighbour matrix has one row too many, which probably skews each estimate.

In the curvature estimation, `pts3D` is sized `neighborIndexSet.size()+1` rows. The loop fills exactly one row per neighbour, so the last row is never written and probably stays at zero. That likely acts as a phantom point in whatever fit follows, so I am sizing the matrix to the neighbour count. I still need to check the code after the loop to confirm nothing expects that extra row.

In `paintCurvatures`, `numCurvatures` counts the vertices that get an estimate. The `IndexedLineArray` is built with `numCurvatures*2*2` vertices. When the count is zero, that array has no vertices, and Java3D probably rejects it. I am returning an empty `BranchGroup` before construction rather than padding the array, because there is genuinely nothing to draw and callers already take a `BranchGroup`.

A test should build a single 10 mm triangle, where each vertex has only two neighbours. It should wrap the triangle in a `DefaultMeshGraph` and assert that painting curvatures for all three vertices yields a group with zero children.